The stream-copy helper `a(InputStream, OutputStream)` in class `f` hand-rolls its own buffered read/write loop, and similar loops exist elsewhere in the codebase. Copying should go through the shared stream utility so the logic lives in one place, while behaviour stays identical for callers.

Right now `f.a` allocates an 8192-byte buffer and reads from `in` until `read` returns -1. It writes each chunk to `out` and adds up the byte count. Then it flushes `out` and returns the total, closing neither stream. The same pattern appears in the JS file reader, which is moving to `StreamUtils.readToString`. So I'm delegating the loop to `StreamUtils.copy(in, out, 8192)` instead of keeping a private copy that could drift.

I pass 8192 explicitly so the buffer size stays as it is. I keep the `out.flush()` and the return of the total here, because the documented contract is a close-free copy followed by the caller-visible total. I still need to confirm three things about `StreamUtils.copy`: that it returns the byte count as a long, that it does not close either stream, and that it propagates `IOException` rather than swallowing it. A test should pin down the returned count, including zero for empty input. It should also check that both streams stay open and that a read failure surfaces as `IOException`.